When saving or updating a HibernatingEntity fails validation, a caller that catches the resulting BizFailure can let the rest of the unit of work commit. For example, a refused resource-group rename still leaves other changes in place. Any validation violation should make the whole unit of work roll back, no matter who catches the failure.

Today the validation step in HibernateApi calls validateChanges on a HibernatingEntity. If there is a violation, it throws BizFailure.create(violation.getMessageKey(), violation), and nothing more. The unit of work probably decides whether to roll back from its message collector. So if some layer, such as the resource-group facade, catches the exception and carries on, the violation never reaches the collector and the transaction commits. Adding catch-and-rethrow checks in each caller would be fragile. It is better to register the failure in the bound TransactionParms' message collector at the point where it is raised. Then the outcome no longer depends on what the caller does with the exception. When no parms are bound, I just throw as before.

This leads to a double-registration edge case. A caller that catches the failure and registers it itself would report the message twice. So MessageCollector.registerExceptions has to ignore a throwable it has already seen, keyed by identity rather than equality. A test should rename a group to a duplicate name inside a transaction. It should then check that the collector carries DUPLICATE_RESOURCE_GROUP_WITH_NAME, that the name stays unchanged, and that the group's latest version does not move.